When PDF report generation fails partway, such as on a malformed log line, the method returns null but leaves a half-written, locked PDF file behind in the user's temp directory. Separately, if building the "false" status cell with its icon throws, that cell is left unusable and the report table breaks. Failed runs should leave nothing behind, and the status cell should still say "false".

Right now the output file is opened inline inside the `PdfWriter.getInstance` call, so the catch block has no handle on the stream. When anything after opening fails, the catch sets `pdfpath` to null and prints the stack trace, but the `FileOutputStream` stays open and the partial file at the temp path stays on disk. I'll hoist the stream into a local declared before the try. In the catch, if it's non-null, I close it, swallowing any `IOException`, and then delete the file at `pdfpath`. The null check also covers a failure to open the stream itself, where there is nothing to close or delete. I have to close before deleting, or Windows probably won't let the delete go through. The `document` may also be half-open, so that needs a look.

For the icon cell, the catch around building `pdfPCellFalse` only logs. I'll fall back to a plain text cell via `createCell("false", keyFont, Element.ALIGN_LEFT, true)`. A test should force a mid-generation failure and check that null comes back and no temp file remains. It should also check that a failing icon still produces a "false" cell.